HTML layout code keeps a public field on every node called `gap`. The name suggests spacing between lines, but the field actually holds the height of the line most recently opened by `advanceY`. List items, definition terms and descriptions, and block boxes all subtract it to get back to the top of the current line. The misleading name makes the placement code in the list-item and block-box layout hard to follow and easy to misuse. I want the field named for what it holds, with all uses and comments updated. Layout results must stay exactly as they are now.

Today `advanceY(newLineDelta, force)` opens a new line only when `force` is set or `x != 0`. When it does, it resets x, adds the delta to y and stores the delta in `gap`. In the list-item code, the ol/ul path and the plain, dt and dd branches all place their element container at `parent.y - parent.gap`, which is the top of the line the parent just opened. `arrange` shifts the parent by `startY - parent.gap` and then advances the parent's x by the item's width. So the value is simply the parent's current line height. The name "gap" hides that, and the comments have to keep explaining it.

I'll rename the field to `lineHeight`. I won't add an accessor or derive the value from the font. Every caller reads the field directly, and this value is the delta that was actually applied, which can differ from the font height. A straight rename keeps every expression computing the same number. It also keeps the edge cases the same. The initial value stays 0. When `advanceY` declines to open a line, the field still holds the previous line's height, so `y - lineHeight` still lands on that line's top. In the list-item file, the `arrange` Javadoc and the comment on the ol/ul branch need the new wording. Because the field is public on `HtmlNode`, every reference has to move in the same step. That includes all of `HtmlBlockBox`'s branches (p, the shiftY/advanceY branch, div with its local copy used to trim a trailing empty line, table/tr, form, and the later one), plus the `advanceY` doc example. I still need to search the rest of the project for stray `gap` reads.

A test should pin down that positions are unchanged. Calling `advanceY(12, …)` from y 20 should give y 32 with line height 12, and a child placed at y minus line height should land at 20. Nested ul/ol, dt and dd items should get the same x, y and requested sizes as before.